The mortgage form no longer builds, because its amount watcher still reads the fragment's view model through a `getViewModel()` call. The fragment now exposes it as a `viewModel` property. The watcher should use that property, so that typing a commercial loan amount still updates the commercial amount and the total loan.

The commercial amount watcher's `afterTextChanged` writes 0.0 into `commercialLoanAmount` when the text is empty and the parsed Double otherwise. It then sets `totalLoanAmount` to the commercial amount plus `providentFundAmount`. Every access goes through `fragment.getViewModel()`, but `MortgageCountFragment` now declares `override val viewModel` via Koin's `by viewModel()`. So the call has to become the property. A Kotlin property is read as `viewModel`, and keeping the getter-call form is at best awkward and probably breaks against the base class.

The logic stays the same: empty input still means 0.0, and the `!!` on both amounts relies on both starting at 0.0. The provident fund watcher, `YearPickerDialogAction` and `DialogClickListener` need the same rename. Non-numeric input such as a lone "." would still throw in `toDouble()`; that is unchanged here. A test should pin down that entering 100 and 50 in the two fields gives a total of 150.0, and that clearing one field drops the total back to the other amount.